The "My info" screen shows the user's name and mobile, lets them change the mobile with an SMS code and pay password, and lets them change their avatar. It offers no way to bind a WeChat account. Tapping the WeChat entry on this screen should take the user to the WeChat binding page, so they can link the account from their own profile.

UserInfoActivity's setup wires several controls: the mobile-update button calls presenter.updateMobile with the new mobile, pay password and code, and the avatar view opens the system picker through ACTION_GET_CONTENT with REQUEST_AVATAR. After that it calls presenter.loadUserInfo. The layout's info_wechat view has no click handler, so tapping it does nothing.

The binding screen probably already exists behind the "member/bindWechat" route. Navigating by route with Router.RouterBuilder().url(...).context(this).go() keeps this activity from depending on that screen's class, which fits how this activity is itself registered under routes. I'll add the listener next to the others, before loadUserInfo runs, and add the Router import. I also need to update the class comment to mention the WeChat binding. I still need to check that info_wechat exists in the layout and that the route is registered. A test should open the info screen, click info_wechat, and assert that the next started activity is the bind-WeChat screen.